The AdMob wrappers, starting with the banner class, talk to the ads SDK through types and methods with unclear single-letter names. These names don't match the public Google Mobile Ads API, so the code is hard to read, hard to check, and tied to one specific build of the SDK. The banner, interstitial and rewarded classes and the network initialization should all call the SDK through its documented public classes and callback names. The goal is code that builds against the published SDK and that a maintainer can follow. What each ad reports to the app's listener must stay exactly the same.

Right now the banner builds an AdView and sets its size from b.b.b.a.a.d.m. It attaches an anonymous b.b.b.a.a.a_2 whose overrides are a(), a(int), c(), d(), e() and j(). It tears the ad down with ad.a() and loads it with ad.a(new b.b.b.a.a.c_2.a_2().a()). From what each override forwards, I can map them to the SDK callbacks: a() is close, a(int) is load failure, c() is leaving the application, d() is loaded, e() is opened and j() is clicked. I'll write them as onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked on AdListener. The two a() calls on the view become destroy() and loadAd with a freshly built AdRequest.

I'm renaming to the public API rather than keeping the odd names or hiding them behind another adapter layer. With real names, @Override lets the compiler catch a wrong mapping. Right now a mix-up between the overloaded a() and a(int) would go unnoticed. The listener bodies stay as they are: closing still reports rewarded as true, and the delayed Timer for the loaded and resize report stays. Destroy and load still run inside the posted Runnable on the view. One thing I need to confirm is that AdSize.BANNER is the same size the old d.m constant gave. If it isn't, the layout and the resize reports would change.

The same rename has to happen in the interstitial class (setAdUnitId, isLoaded, show), the rewarded class (load and show callbacks) and the AdManager initialization through MobileAds.initialize. The build's dependency on the SDK probably needs a look too. Tests should check that each SDK callback reaches the matching listener method with the right key and error code, that a banner close reports true, and that load and destroy still run on the view's posted Runnable.